The current-product hold screen test still expects the old sample product, 青禾活期宝 under 青禾活期 at 6.00%. The shared investment fixture's 5000 current purchase is now meant to be in 安信零钱计划 (5%), so this expectation no longer fits. The test should match that product so it keeps guarding the hold screen.

The test buys a current product through the fixture's current(), opens CurrentProductHoldActivity with it, and checks the balance "5000.00". It then joins tvInvestProductName, tvProductName and btnAnnualRevenueRate with single spaces and compares the result to "青禾活期 青禾活期宝 6.00%". The fixture's current() now buys product 251 instead of 111, described as 安信零钱计划 at 5%. That means the names and rate the screen shows are different, so the joined string has to become "安信样例贷 安信零钱计划 5.00%". The product group name 安信样例贷 matches the second pie slice expected in AssetActivityTest.

I could build the expected string from fixture constants instead. But a literal string also pins the two-decimal rate format and the field order, which I want the test to check. The balance and the settlement-date assertions stay as they are, since the amount is still 5000.

The same move from the 青禾 names reaches other tests, and they need updating together. ExitActivityTest expects the current product name. AssetActivityTest checks the pie slice labels. The fixture's LOAN constant becomes 星河稳盈6月.